The message center screen does not compile against the current shared base classes and libraries. It still calls the recycler view, event bus, logger and base-activity helpers by names those APIs no longer offer. The screen needs to call the current names, the same way the sibling activities do, so the project builds again and the message list keeps working as it does today.

MsgCenterActivity still calls names that the shared APIs no longer provide. On the recycler view it uses loadMoreComplete and refreshComplete to end the loading indicators. It posts its refresh event with EventBus.getDefault().d, logs errors with Logger.e, calls showBackButton when setting up the title bar, and opens the progress dialog with showProgressDialog(TAG). Other activities are being moved to a common vocabulary: initBackButton, showLoadingDialog(TAG, cancelable, cancelable), stopRefresh, and named Logger methods. This screen has to follow, or the build fails. The fix is a rename at each call site. No behavior should change, so the isLoadMore branch that picks which indicator to stop stays exactly as it is.

The mappings that need care are the ones where the intent matters. onLoadComplete replaces loadMoreComplete and stopRefresh replaces refreshComplete. EventBus's real method is post. Logger.error keeps error severity. For the dialog I pass true, true to showLoadingDialog, which is what the sibling activities now use in place of the old showProgressDialog(TAG) call. I probably need to confirm that this matches the old default cancelability. I also need to check that BaseActivity and the recycler view class actually expose these names, and grep for any leftover old calls. A test should confirm that both the refresh and load-more paths clear their indicators, that RefreshEvent(true) still reaches subscribers, and that the loading dialog appears on start.